The water supply plant production-plan response is meant to pair planned and actual supply for each point. Its data list uses a water-value element type instead of one that compares two values. It should return entries that carry both figures, so clients can chart plan against actual.

ProductPlanDTO's dataList is declared as List<CommonWaterDTO>, yet its own comment says each entry pairs planned and actual supply for the same point. The element type is probably a single-series water value, so it does not model that pairing. I want the list typed as CommonCompareDTO from the same basic response package, which probably exists to carry two compared values per point. I am not widening CommonWaterDTO, since other responses probably share it and would pick up fields they don't need. The CommonPercentDTO import and the rest of the class stay as they are.

The service code that fills dataList has to build the comparison type instead, and I need to check every caller that reads dataList. This changes the API schema, so consumers of the endpoint must expect the new entry shape. A test should check that each serialized entry holds both the planned and the actual value for one point. It should also cover points where one of the two is missing.